Logging in from inside a room and then logging out can crash the app. Refreshing the Me tab's profile after login creates a profile screen that was never shown, so it has no views, and the next tab-state refresh fails on it. Only an already-opened Me tab should be refreshed.

Right now refreshProfileTab asks FragmentRouter.fragmentForTab(R.id.main_me_Btn) for the fragment and casts it to ProfileFragment. Judging by the crash path, that call probably builds the fragment when none exists yet. When login happens from a room, the Me tab was never opened. The router then hands back a fresh ProfileFragment whose views were never inflated. refreshProfileInfo runs on it, and later, around logout, refreshTabState touches those missing views and fails. The unchecked cast is fragile too.

I would rather read the router's existing ProfileFragment directly, through a profileFragment field on FragmentRouter, and skip the refresh when it is null. A fragment that has not been opened yet probably loads its profile info when it is first shown, so skipping loses nothing. That field has to exist in FragmentRouter, and the router must probably set it when it creates the Me fragment and clear it if that fragment is dropped. A test should cover login from a room without ever opening Me, then logout, with no crash, and also check that an already-open Me tab still refreshes.